In the portfolio editor, the select-all checkbox and the plate-delete confirm dialog need rework. Select-all should call the presenter's setLoading or setEditable, chosen by visible page. The confirm dialog's inline click handler should become a standalone listener, as other screens now do.

Today the activity's select-all listener calls presenter.onAllChecked when page 0 is visible and presenter.onPlateAllChecked on any other page. When the current item is not 0, the confirm dialog gets an anonymous View.OnClickListener that calls presenter.showLoading. The separate PortfolioEditorCheckedChangeListener is also moving from checkAllStocks and checkAllPlates to setLoading and setEditable. So I route the activity's copy the same way, keeping the page-0 versus other-page split and passing isChecked through unchanged. Whether setLoading and setEditable really carry the select-all meaning that the listener's comment describes still needs a look in the presenter.

For the dialog, I follow the pattern of the other new named listener classes. I put the callback in a small package-level listener class that takes the enclosing object and, on click, presumably still calls presenter.showLoading. I must check what `this` refers to at that call site, so the constructor takes the right type and can reach presenter. A test should confirm that select-all reaches the right presenter method on page 0 and on other pages, and that confirming the dialog still triggers loading.